The permission callbacks that open the image picker (for blur, text, hide and pixel screens) are written against a set of picker and permission types from several unrelated packages. These types are named differently in each file and do not line up with the picker and permission libraries the project actually uses. They should be moved onto the real library types so that the project builds, and so that a full grant still opens the same single-image picker.

Today PictureBlurPermissionListener implements a PermissionCallback interface and, when allGranted is true, creates a PickerBuilder over ImageType.allImages(). It sets countable to true and the maximum selectable count to 1, gets a PickerOptions from PickerConfigHelper.configurePicker(120f, builder, -1, 0.85f), writes that into the builder by casting builder.config to ConfigHolder, and calls forResult(101). The sibling listeners do the same work through imports such as picker.PickerBuilder, h.PickerBuilder and selector.PickerBuilder. Their method names also differ: setMaxSelectable, setMaxCount, setMaxSelect, startForResult. That cannot all compile against one library. The real libraries are Matisse (SelectionCreator, MimeType, GlideEngine) and the hjq permissions OnPermissionCallback. So I am moving each file onto those libraries instead of adding an adapter layer over the mismatched types.

In this file I implement OnPermissionCallback and build the picker with Matisse.from(activity).choose(MimeType.allImages()), countable(true) and maxSelectable(1). I also drop the ConfigHolder cast and pass the helper's result through builder.imageEngine. That only works if PickerConfigHelper.configurePicker returns a GlideEngine, so the helper probably needs a matching change. I still need to check its signature and whether onDenied exists in this class. The request code stays at 101, and the 120 / -1 / 0.85 values stay in step with the click listener, as the comment asks. A test should confirm that a partial grant opens nothing. It should also confirm that a full grant starts the picker with request code 101, a single selection and countable mode.